When request encryption fails, the API client does not report a clean error. Encryption can return nothing, and the request path then crashes on the empty result, so the caller's completion listener never hears back. Such failures should reach the listener as a normal error. Signing should also use the shared HMAC helper from the util module.

Today `ApiClient` builds the request like this. It puts the random `aesKey` string, which `AesCrypto.encrypt` uses as the IV with the shared key, in a header and encrypts the content through `AesCrypto.encrypt`, which now just hands off to `AesUtils.encrypt`. It Base64-encodes the result, signs that string with `SignatureUtils.sign`, and posts it. If `encrypt` returns null, for example because key setup fails for the context, `Base64.encodeToString` is handed null. That probably throws. The exception would escape before `httpClient.post` runs, and `onCompleteListener` would never get a callback. I want an explicit check. If the encrypted bytes are null, I call `dispatchError(onCompleteListener, -16)` and return before any header signing or network call. I prefer this to catching a broad exception around the block, because it names the real failure. I still need to check that -16 does not clash with the other error codes `dispatchError` callers use.

For the signature header, I switch to `HmacUtils.hmacMd5String` with the same key argument and swap the import. The header must keep the value format the backend expects. I need to confirm the helper produces the same encoding `SignatureUtils.sign` did before I drop that import. A test should pin two things. First, a null encrypt result yields exactly one error callback with -16 and no HTTP call. Second, on the normal path the auth header equals the helper's output for the posted body.